TilesmorActivity still casts every findViewById result explicitly: the ad banner, the reset and calculate buttons, the span length, load, tile length and thickness inputs, and the answer text. The IDE and lint flag these casts as redundant, which adds noise. The view lookups should read cleanly without casts, to match the cleanup under way in the other calculator activities. Behaviour must not change.

In LoadADs, TilesmorActivity assigns mAdView with an explicit (AdView) cast. In initvariable it casts to Button, EditText and TextView for reset, calculate, spanlength, load, tileslenght, thickness and answer. The project probably targets an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. I drop every cast and keep the right-hand side as a plain findViewById call. Each field's declared type then supplies the inference. I could also change the field types or move to view binding, but that reaches beyond a lint cleanup. The same edit is being made in DryweightActivity, LoiActivity, StopwatchActivity and the report activities, so this file should follow that pattern.

Behaviour stays the same. If an ID pointed at the wrong widget type, the app would still throw ClassCastException at runtime, just on the assignment rather than on the cast. Nothing else here needs to change: the getSupportActionBar calls and the ordering comment before clicklistner stay as they are. A test would only need to check that the activity starts, finds its views, and that calculate and reset work as before.